Analytics events across the app, including ad close, clicks, exposures, shows, rewarded watches, revenue, billing paths, recharge, network traces and reader events, all go through a facade method whose name ends in an unexplained "2". Readers cannot tell from that name what it means or whether another variant should be used. We want one plainly named reporting call on AnalyticsFacade, `reportEvent`, used everywhere. Event names and payloads the backend receives must stay exactly as they are, because dashboards and downstream reports depend on them.

Today every tracking path in this class ends with AnalyticsFacade.reportEvent2, passing an AdEventNames constant and a pooled JSONObject. The object is released back to ObjectPoolCenter right after the call. The same reportEvent2 call appears in the ad preload helper, the billing manager, the recharge helpers, the network trace listener, the typesetting error report and the application class. Some of those callers pass a JSONObject and others a Map<String, Object>, so the facade method accepts both shapes today. It probably does that through overloads, or because the JSON type is itself a Map; I still need to check which. The interface comment on AdEventNames also names reportEvent2 as the channel these constants flow through.

The problem is naming, not behaviour. Nothing in the callers explains the "2", and a suffix like that suggests a sibling method that callers might be meant to choose between. I want a single entry point called reportEvent. Every caller should move to it, so the suffixed name disappears instead of living on as an alias. I could keep reportEvent2 as a deprecated forwarder and migrate callers gradually. But the callers are few, mechanical to change and all inside the project, so a clean rename is simpler and leaves nothing ambiguous behind.

The main risk is a collision. Before renaming I need to look at whether AnalyticsFacade already has a reportEvent with the same parameter types but different behaviour, for example a different backend, sampling or threading. If it does, a plain rename would silently reroute events. In that case the two must be merged deliberately, with the reportEvent2 behaviour kept. The call must also accept both the JSONObject and the Map argument shapes the callers use now, including the ternary event name in ReadElementAnalytics and the freshly built empty HashMaps in AdPreloadHelper. Timing matters too. Callers release the pooled JSONObject immediately after the call, so reportEvent has to consume or copy the payload synchronously, just as the current method must.

Besides this class, every other reportEvent2 call site moves over. That covers FixOrderService, RechargeStatistics, RechargeTrackHelper, ReaderTracker, NetworkTraceListener, AdvertiseFactory, NdActionHelper, GooglePlayBillingPayActivity, TextDraw, ApplicationReader, ReadElementAnalytics, AdPreloadHelper, PlayBillingManager and any remaining ones a project-wide search turns up. The facade declaration itself also changes, along with the AdEventNames comment, so it no longer points at a method that no longer exists. Event name strings such as "CdGooglePayPath", "apiRequest" and the AdEventNames values stay untouched. So do payload keys and unit conversions such as ad_close_time_elapsed in seconds and request_duration in fractional seconds.

For tests, I want a fake or spy behind AnalyticsFacade that records the event name and a copy of the payload at call time. A test should trigger each AdAnalytics report and assert that the recorded name equals the corresponding AdEventNames constant, with the expected fields present. It should also check that the pooled JSON being released afterwards does not corrupt what was captured. Beyond that, a build with no remaining references to reportEvent2 confirms the rename is complete.